The GUI test classes build long expected hex strings in a noisy way. Some tests nest String.join over Collections.nCopies, and others run StringBuilder loops that append the same 8-character card entry a fixed number of times. This makes the expected deck bytes hard to read at a glance. I want each expected value to read as a single plain expression, with the same bytes as today, so that anyone maintaining the tests can check a deck layout quickly.

In testGuiTest, several tests produce a string by repeating a hex chunk a set number of times. The file-writing test needs 251 copies of "FF". The clear test writes 499 copies of "02000100" and expects 2000 copies of "FF". The inject test fills a StringBuilder with two loops, 10 copies of "02000100" and 5 of "01000100", and then appends "FFFF". The tabbed GUI test has the same patterns, plus a prefix of kept entries written with spaces that are stripped out afterwards. Since both test classes extend guiDriver, I will put a small static repeat(times, s) helper there, wrapping String.join("", Collections.nCopies(times, s)). Both classes then share it and I avoid a separate utility class. I am choosing this over String.repeat because it probably matters which Java version the project targets, and it is the same join/nCopies idiom the tests already use.

Each rewritten expectation has to produce exactly the same string as before. That means the same counts, the same order, and "FFFF" as the terminator. In the tabbed test, the stripped prefix has to stay in front of the repeated entries. The lengths passed to read (15 * 4 + 2, 21 * 4 + 2, 2000) stay as they are. The tests are the only thing that changes here, and they should pass exactly as they do now.